During a native debug session, if a user sets a condition on a breakpoint and then clears it, the breakpoint still seems to filter stops as though the old condition applied. A cleared condition should stop filtering at once, so the next call to add suspends again.

The debug test already drives a native session: it stops in add, reads variables and evaluates expressions. What it does not cover is a breakpoint condition that changes while the session is live. I suspect the condition is sent to LLDB when it is set, but clearing it, with setCondition(null), probably does not send an empty condition. LLDB would then keep the stale a % 4 == 3 and skip calls that should stop. I want to check how condition updates reach LLDB and make sure a null or empty condition actually removes the one on the LLDB breakpoint, rather than being skipped as "nothing to send".

The test takes the single breakpoint from XDebuggerManager's breakpointManager and sets a condition and then clears it. It then resumes and expects "suspended at add[  Native.kt:8]". If the stale condition still applied, that exact stop would be skipped. Reading the variables afterwards and expecting a to be a + 1 shows that it really is the very next call.